Packing two float coordinates into a single long is still done through ListUtil, a list helper that has nothing to do with units or coordinates. The packing should live with the other unit and coordinate conversion code. Call sites in layout, such as route segments, shape anchors, affine transforms and region measurement, should then use that one home. This makes the packed-coordinate format easier to find and keep consistent.

In RouteSegmentBuilder, each IntPoint of the outline is turned into a packed long by ListUtil.packFloats. When settings.factor is not 1.0f, x and y are first divided by the factor to undo the input scaling. The value is then added to the batch event's points. The same packFloats call sits in ShapeSettings, AffineShape and RegionScanner. So the packing format is tied to a collection utility, while the readers decode it by hand with Float.intBitsToFloat for x and ListUtil.unpackHigh or unpackY for y.

I'm moving the packing call to UnitConverter.pack in every caller together. The arguments stay the same, including the factor == 1.0f branch and the division. That way the bit layout stays the same: x in the low 32 bits, y in the high bits. Decoding through ListUtil keeps working. I leave the unpack helpers alone for now. Each file needs the UnitConverter import, and this file probably does too. A test should check that UnitConverter.pack gives exactly the same long as packFloats used to. It should also check that a route point with a non-unit factor still comes back to the divided coordinates.